Logging calls across the app go through opaque, single-letter names (q.a.a, a.a, Timber.a, ANRWatchDog().d()). This makes it unclear which log level each message uses and hard to maintain. Call sites should use readable Timber APIs with explicit levels and clear method names.

In initApp the ANR watchdog setup calls an unclear method d() on ANRWatchDog. The library-loading messages go through Timber.a, which does not say what level they log at. Across the codebase the same problem shows up in several forms. Some files import q.a.a and call a.a, a.d, a.e, a.f, a.k, a.l directly. Others call q.a.a.a fully qualified. CrashReportTree extends a.c() instead of Timber.Tree(). From context the meaning is fairly clear: the ANR setup wants main-thread-only reporting, and these library messages are debug traces. So I map them to setReportMainThreadOnly() and Timber.d.

Elsewhere I pick the level from intent. Failures like "Could not get device info" become Timber.e. The referral failure and the missing background file become Timber.w. Timing, trace and URL messages become Timber.d. Every q.a.a import gets replaced with timber.log.Timber, and I add that import where the fully qualified calls were. The GetDeviceInfoAction PreferenceUtils import also moves to the transfer.utils package, so that path needs a look. A compile check, plus a quick run confirming the debug tree still prints these tags, is enough.